In the business-activity screen, the area/bank selection dialog's list shows up collapsed or empty, because its height is computed as zero when the dialog opens. The list should appear at a proper, visible height every time the dialog is shown.

Right after attaching areaAdapter and its BankSelectListener to dialogList, the code reads dialogLayoutManager.getWidth() and uses it as the list height in a LinearLayout.LayoutParams set to CENTER gravity. At that point the dialog has not gone through its first layout pass, so the layout manager's width is still 0. The list then gets a height of zero, which is why it collapses.

I am switching contentHeight to screenWidth, a value that is already available at this point. That keeps the same intent, a square-ish list sized by width, without waiting on layout. Posting a callback or adding a global layout listener to read the real width would also work, but it adds flicker and more code for no real gain. I probably need to check where screenWidth is set so it is non-zero before this dialog can open. A test should confirm that lp.height is positive and equals the screen width when the dialog is first shown.